After a ticket template that carries a status is applied to a service request, incident or problem, later status changes on that same ticket object don't stick: the template's status keeps replacing whatever status is asked for. The template status should apply once, and later moves should be kept.

In PmIncident, applyTemplate() stores the template's status in TEMPLATESTATUS. changeStatus() then swaps the requested status for that stored value whenever it is non-empty, and nothing ever clears it. So once a template has been applied, every later changeStatus() on the object is forced back to the template's status. The field's comment even says "every later" call. The simplest fix that keeps the template behaviour is to clear TEMPLATESTATUS at the point where it is used. The first change after the template still gets its status, and the next one is the caller's own. I'm also changing the catch around changeMaxStatus. Today only the "intValueDfltNotInDomain" error gets its fallback, and every other MXException is swallowed, so a rejected status change would silently look like it worked. Those should be rethrown.

Request and problem tickets probably hold a similar pending template status, which still needs a look. The test should pin down one sequence for SR, INCIDENT and PROBLEM. It adds a template with TICKETSTATUS=QUEUED and sets TEMPLATEID on a fresh ticket. It then expects QUEUED, changes the status to INPROG, and expects INPROG.